The test class runs the whole dependency-gathering pipeline once for every preprocessing case. Two tests check closely related preprocessing behaviour: continued statements are joined without their indicator and keep their line numbers, and a comma in columns 1 to 6 does not shift the indicator column. Each sets up its own source tree and runs a full execution under its own 60-second timeout. I want both cases covered by a single pipeline run, with the same checks as today and a test name that states both, so the suite does less repeated end-to-end work.

There are two tests. `aContinuedStatementIsJoinedWithoutItsIndicatorAndKeepsItsLine` writes CONT.cbl into `source/demo/COBOL` and builds a `GatherDependencies` with `root=` and `project-root=demo`. It calls `execute()`, then checks the pseudo-code for `SET WS-TOTAL TO WS-TOTAL + 1`. It also checks the processed text, where line 5 holds the joined `"HELLO WORLD"` literal and line 12 still holds `DISPLAY WS-MSG`. `aCommaInTheSequenceAreaKeepsTheIndicatorColumn` repeats the same setup and execution for SEQA.cbl. SEQA.cbl has sequence areas like `00,010`, an asterisk comment line, and a bare six-character line. That test checks that `13_logic-pseudo-code/full/SEQA.txt` contains the `SET` statement and no `5`.

Both tests have the same shape. Each runs the complete pipeline over a small project, and that is the expensive step. Both are about preprocessing, and the pipeline handles several programs in one source folder. So the second test costs a full extra run and tests nothing the first setup could not cover.

I'll write SEQA.cbl next to CONT.cbl in the existing test, run `execute()` once, and add the SEQA assertions after the CONT ones. I'll keep the explanation about the sequence-area comma as a comment. I could pull the setup into a shared helper and keep two tests, but that still means two full runs, which is the cost I want to avoid. A parameterised test would also run the pipeline more than once. The downside of merging is that a failure in one case can hide the other, because the first failing assertion stops the test. The assertion messages print the relevant file contents, so the failing case is still easy to find. I'll rename the test to `preprocessingJoinsContinuedStatementsAndKeepsTheIndicatorColumnAfterASequenceAreaComma` so the name describes both behaviours.

Edge cases come from running the two programs together. Both declare `WS-TOTAL` and both produce `SET WS-TOTAL TO WS-TOTAL + 1`. Each program is checked in its own output file, CONT's pseudo-code and `SEQA.txt`, so the shared text can't let one program pass because of the other. CONT's line-number check reads `CONT.processed-txt` only, so adding SEQA doesn't move those indices. `!seq.contains("5")` still applies to SEQA's output alone. The commented `ADD 5` must not leak into it, and neither may the `9(5)` in its data division. One thing I should confirm is that the six-character line in SEQA can't stop preprocessing of CONT in the same run. The comment notes that this line must not stop the preprocessing. If it ever did, the CONT assertions would catch it, which the combined run now checks as well.

No production code changes. Afterwards the test should still check that continuation lines are joined without the `-` indicator and keep their original line positions, that a comment line between continuations is skipped, and that in SEQA the asterisk after `00,010` marks a comment. It should also check that `00,020`, a line only six characters long, doesn't break processing. The 60-second separate-thread timeout now covers the single combined run.